FullQuoteRowDTO's equals and hashCode compare its columns by array reference, not by content. Two rows with identical align, columns, name and padOnly therefore count as different, which breaks lookups and deduplication of quote rows. Equality and hashing should follow the column contents.

Today equals handles null columns correctly, but when columns is non-null it calls columns.equals(compObj.columns), and hashCode uses columns.hashCode(). Those calls compile on any object, so they do not by themselves show that columns is an array. On an array they are Object's identity versions, so two separately built arrays with the same contents give unequal DTOs with probably different hashes. The class comment says equality covers align, columns, name and padOnly, which only makes sense if columns is compared by value.

I'll switch to Arrays.equals and Arrays.hashCode, which compare and hash element by element and stay consistent with each other. I keep the existing null branches, even though the Arrays methods handle null themselves. If columns holds nested arrays, deepEquals would be needed, but a flat element type is more likely; I should check. A test should build two DTOs with equal field values but distinct column arrays and assert they are equal with equal hash codes, that differing elements make them unequal, and that null columns on one side only make them unequal.